The note cache repository no longer matches the cache database it uses. `NoteCacheRepository` still asks `PreloadCacheDatabase` for its note DAO through `preloadNoteDao()`, but the database now exposes that DAO under a different accessor. Every cache path breaks: reading a note's version, loading a cached note, saving note data, checking local against remote version, and pruning old notes. The repository should compile against the current database and keep the same behaviour, so preloaded notes are still served from and stored in the local cache.

`NoteCacheRepository` reaches the note DAO in five places. They are `getNoteVersion`, the cached-note loader that parses `PreloadNote.getData()` into `TData<NoteInfo>`, the save path that builds a `PreloadNote` from `noteId` and `noteData`, the branch for `remoteVersion == localVersion` that reads `cachedPreloadNote`, and `deleteNotesBefore(min)`. Each one gets the database from `PreloadCacheDatabase.getInstance(AppManager.getInstance().getApp())` and then calls `preloadNoteDao()`. The database's accessor for `PreloadNoteDao` is now `getNoteDao()`, so all five calls point at a method that no longer exists.

The fix is to call `getNoteDao()` at each of those five sites and change nothing else. Several other callers in the project are being moved to renamed APIs the same way, such as the `DynamicEventBus` praise notifications and the conversation manager's group loaders. So this is one part of a broad rename, not a behaviour change. I could keep a deprecated `preloadNoteDao()` alias on the database. I'd rather not, because the other call sites are being migrated directly rather than shimmed, and an alias would leave two names for the same DAO.

Nothing else in these methods should move. The DAO type stays `PreloadNoteDao`, and the calls made on it stay `getNoteVersion`, `getNote` and `deleteNotesBefore`. The try/catch blocks that print and swallow exceptions stay as they are, and so do the `isNotBlank` guards on `noteId` and `noteData`. The version-equality branch has no try block around it in the lines I'm touching, so its exception behaviour is whatever it already was. I should also search for any other `preloadNoteDao()` callers beyond this file; there are probably more.

A test should run a round trip through the repository: save a note, read its version back, load it as `NoteInfo`, and confirm that `deleteNotesBefore` removes entries older than the cutoff. That shows the renamed accessor returns the same working DAO. Compiling the module is itself the main check here.